MiBannerAd stores its own copy of the host activity in a private `act` field, even though its base class BaseAdsImp already receives that same activity in its constructor. The duplicate reference is redundant and can drift from the base class's state. The banner should rely on the activity the base class already holds, without changing its behaviour.

MiBannerAd's constructor passes hostActivity to super and also assigns it to a private `act` field. In onCreate, `act` is used to build the FrameLayout bannerContainer and is passed to AdWorkerFactory.getAdWorker along with the container, the listener and AdType.AD_BANNER. The base class probably exposes the same activity as `mHostActivity`, so the two fields hold identical values and the extra one only adds clutter. Before relying on it, I still need to confirm that BaseAdsImp sets `mHostActivity` in its constructor and that the field is visible to subclasses.

My plan is to delete `act` and its assignment and use `mHostActivity` in both places in onCreate. I am not adding a getter, because the base field serves directly. Nothing else should change: the container stays hidden, it is still added at bottom-centre, and the try/catch around load() stays as it is. I should check whether any other method in the class still references `act`. A test should confirm that after onCreate the container's context is the host activity and that an ad worker is created.